SdButton no longer fits the shared server-driven component contracts. Generic pages now place buttons next to text and image components in one component list, and that contract now allows a missing size and expects merged data to be non-null. Buttons should size and merge data the same way as their sibling components, and follow the button base's own sizing behaviour.

Right now SdButton sends onSizeUpdated, onNoSizeDefined and overrideSize to SdBaseFlexibleComponentView through an explicit super qualifier. Its overrideSize takes a non-null ApiSdFlexibleComponent.Size, and its mergeNewData returns a nullable ApiSdButtonComponentData. The new text and image views declare size as Size? and return non-null data from mergeNewData. The generic component list also tracks buttons as SdBaseButtonView. So the shared signatures appear to have moved, and SdButton's overrides have to follow: a nullable size parameter and a non-null merge result.

I point the super qualifier at SdBaseButtonView instead of the flexible interface. Probably the button base now supplies its own size handling, so staying with SdBaseFlexibleComponentView would skip any button-specific sizing. I still need to check how SdBaseButtonView resolves these members. The edge case I care about is overrideSize(null). It should most likely clear an earlier override and fall back to the no-size path, but I have to confirm that in the base. A test should show three things: a button in a generic list takes the size from its data, a null size resets it, and mergeNewData always returns merged, non-null data.